The cache size statistics for each business line and for the overall total are sent through SorakaEventDelegate's generic reportEvent call. That makes them ordinary events, when they are really measurements of storage size. They should be reported through the delegate's cost/measurement path, so the sizes are recorded and aggregated as values.

Right now StatisticTools gathers a StatisticContentBean in two places. One is per business, from collectBusinessStatistic(businessName). The other is the overall figure, from collectTotalStatistic(). Each sends bean.releaseFileSize / 1024L to SorakaEventDelegate.INSTANCE.reportEvent with the "amumu" tag and a null extra argument. The per-business call is keyed by businessName and the total call by TOTAL_SIZE_KEY. The numbers are kilobyte sizes, so the generic event call probably treats them as a plain event, not as a measured value.

I'm switching both calls to uploadCostEvent and leaving the rest untouched. The arguments stay the same: the "amumu" tag, the same key, the size in KB from dividing by 1024L, and null. The AppMethodBeat i/o brackets also stay where they are. I still need to confirm that uploadCostEvent exists on the delegate and takes those parameter types. A test should check that each statistic pass calls uploadCostEvent, not reportEvent, with the right key and the KB value.